Calls on the animated image views in the card models and chat code use single-letter method names such as c(), d(), a(false) and a(). Nobody reading them can tell which one starts the animation, which one stops it, and which one checks state. That makes these call sites easy to misuse. They should call the readable methods for start, stop, stop-with-flag, step-to-frame and is-animating, with behaviour kept the same.

In this card model, imageEarthFrame gets c() when it attaches to the window with a non-null cardInfo whose isIconAnimation() is true, and again in bind when cardInfo.isIconAnimation() is true. When that flag is false, bind calls d() and then hides the view. The type-driven method calls c() for type 0 and a(false) for type 1. From the surrounding logic, c() starts the animation, d() stops it, and a(false) is a stop that takes a boolean argument. The SVGA image view also offers readable equivalents: startAnimation, stopAnimation, stopAnimation(boolean), stepToFrame and isAnimating. So I will move every call site over to those names. I am not adding a local wrapper, because that would keep the unclear names alive.

This is a rename only, so the conditions stay as they are. The isIconAnimation branches stay, type values other than 0 and 1 are still ignored, and stopping still happens before GONE. The same swap is needed in the other card models, the follow-animation helpers and callbacks, and the IM audio code. In the IM audio code, a() becomes isAnimating(), and the parser call goes through SVGAParser's shared parser. A test should check that type 0 starts the animation, type 1 stops it with false, and a non-animated card ends up stopped and hidden.